Each test that starts the whole program carries its own copy of the same plumbing: a throwaway home directory, the start-up wait, running steps on the event thread, polling for a condition, looking up components by type or label, reading resource texts, and placing a button through the palette. The behaviour-tree test is one of these. The copies have already drifted apart and each fix has to be made several times. The behaviour-tree test should do the same things as now, but on shared plumbing, so that it keeps only what is specific to behaviours.

Today BehaviorTreeTest defines its own Step interface and its own helpers. waitFor polls a Callable up to 100 times with 100 ms sleeps and then asserts it. edt wraps a Step in SwingUtilities.invokeAndWait and turns exceptions into AssertionError. text reads from GlobalEnv's resource bundle. find walks a Container, going into JMenu menu components, and matches by type and optionally by an AbstractButton's text or tooltip. start() points user.home at a temp directory, calls MainApp.main, waits for the frame to show, and switches off "plot.show.config.for.creation". newPlot() adds a tab and waits until the current plot area is new and the tree follows it. place() fires a synthetic double-click at the ButtonElementSource and compares wrapper lists before and after.

EditingJobsTest and SearchFiltersTest carry near-copies of the same code, and those copies already differ. SearchFiltersTest's find does not descend into JMenu and casts to AbstractButton unconditionally. EditingJobsTest's find matches a JComponent tooltip. That drift is the problem. I am moving the shared pieces into one support class in com.bridanor.foreui, ProgramTestSupport, and the tests will static-import it. I prefer this to a common base class because the tests already use @BeforeClass statics and static helpers. Static imports fit that pattern and do not tie the test hierarchies together.

For this file, start() becomes startForPlots(), followed by grabbing the behaviour pane. newPlot() calls newPlotTab() for the area and then still waits for pane.getTree().getPlotArea() == area. That wait is behaviour-specific and must stay here, otherwise a test could act on a tree still bound to the previous plot. The tool-window step and the isShowing wait remain as they are. place() delegates to the shared place(area, ButtonElementSource.class) and takes the id from the returned wrapper. Because the test's own no-argument place() would shadow the static import, I qualify the call with the class name. later, dialog, choose and the other behaviour helpers stay local.

The null-label calls to find become the two-argument find(root, type). I expect the shared class to offer that overload alongside a labelled one. Any remaining labelled calls in this file still need a look, to check that the shared matcher accepts the same things: button text or tooltip, and menu components inside a JMenu. If it matches more loosely, a lookup could pick up a different component first. The imports that existed only for the moved helpers go away: Container, MouseEvent, Files, Callable, JMenu, GlobalEnv, BaseElementSource and Settings. Component, AbstractButton, ArrayList, List and ElementWrapper are probably still used further down, so I will check each one before dropping anything.

One edge case is start-up order. The shared start has to turn off the creation-config setting before any tab is added, as this test did, or newPlotTab would open a dialog and hang the wait. The shared waitFor must keep the same bound and the final assert, so that the failure behaviour does not change. Running MainApp.main once per JVM is also worth keeping in mind, since several of these classes may run in one fork. That is no different from before, but the shared start is the natural place to handle it later.

No new test is needed. The whole existing BehaviorTreeTest suite must pass unchanged: quick definitions, dialogs filled through the first text component, and element ids coming back from placement. The two sibling tests should pass on the same support class too, which confirms the unified find and place behave like every old copy.